The workload-by-date adapter inflates its row layout with an unclear `androidx.databinding.e_2.b` call and passes a static field as the attach-to-parent flag. The row should be inflated the standard data-binding way, never attached to the RecyclerView at creation, so RecyclerView can manage the view itself.

Right now `onCreateViewHolder` calls `androidx.databinding.e_2.b` with the inflater, `R.layout.item_faculty_work_load_date_wise`, the parent, and `androidx.databinding.e_2.b` again as the last argument. That final argument should be the attach-to-parent boolean, but a static field makes its value opaque. A RecyclerView row must be inflated with attachToParent false, or RecyclerView will complain when it adds the child. The helper name is unclear, and a reader cannot tell what the call does or what value it passes.

I'll switch to `DataBindingUtil.inflate` with an explicit `false`. That keeps the `ReportItemBinding` type, the null check, and the holder built from `binding.e` as they are. The other adapters that use the same pattern get the same treatment, each with a `DataBindingUtil` import. A test should inflate a holder and check that its item view has no parent before RecyclerView attaches it.